Several Robolectric tests each open-code their own way of letting a click through the @SingleClick guard and ButterKnife's debounce. Some reset only the SingleClick timestamp and others also re-enable ButterKnife. Clicks should pass the same way in every test, so that a test is not flaky because an earlier click was debounced.

In this test, before `performClick` on the login button, I reset `lastClickTime` through the long `ajc$inlineAccessFieldSet$...` accessor on `SingleClickAspect`. That clears only the @SingleClick window. ButterKnife's `DebouncingOnClickListener` turns itself back on through a posted message. If an earlier test ends right after a click, that message can be lost, and `enabled` stays false. The helpers in the job and certification tests already cover this: they idle the main looper and set `enabled` back to true by reflection. This test and the other tap helpers don't do that. The logic is copied in several places and has drifted apart.

I'll put all three steps (idle the looper, re-enable ButterKnife, reset the SingleClick time) into one shared helper in `AppServer`. `AppServer.start` will call it too, so every test begins from a clean state. Here that means swapping the aspect call for `AppServer.allowClicks()` and dropping the `SingleClickAspect` import. `SingleClickAspectTest` should still show that a quick second click is dropped and that it passes again once clicks are allowed.